The analytics encoders each build their field descriptors' protobuf tags with their own small builder, with different class names and setter names from file to file. RecognizerResultEncoder uses one, RecognitionResultEncoder another, ErrorInfoEncoder a third. This makes the encoders harder to read side by side and means several near-identical helpers must be maintained. All of these encoders should configure their field tags through one shared builder. Every field must keep exactly the tag number it has now, so the encoded output does not change.

Right now RecognizerResultEncoder builds five field descriptors in its static setup. For each one it creates a ProtoTagBuilder, calls tag(n), and attaches the built result to the FieldDescriptor through withProperty. The tags are errorCode 1, hasResult 2, isColdCall 3, imageInfo 4 and recognizerOptions 5. The sibling encoders do the same job with different helpers. ColdCallErrorEncoder and ColdCallDetectionEncoder also use ProtoTagBuilder.tag. RecognitionResultEncoder uses TagBuilder.setTag. ErrorInfoEncoder and OptionsErrorEncoder use ProtobufTagBuilder.setTag. The need comes from this spread of duplicate helpers, not from any wrong tag value.

I am moving every encoder onto the shared EncoderConfigBuilder from app.events.encoders2. Its setEncodingLevel takes the same integer the old setters took. I could instead settle on one of the existing three builders, but that would still leave the other two in use or make one file's local helper the standard. A single shared builder in one place is cleaner. The change is mechanical: in each descriptor block I swap the declared type and the setter call, and leave the FieldDescriptor.builder name, the withProperty call and the assignment to the static key fields alone. The tag numbers must stay exactly 1 to 5 in this file. The per-class differences must also survive, such as imageInfo being 3 in ColdCallDetectionEncoder, 4 here, and OptionsErrorEncoder's reversed imageInfo and isColdCall. Other files gain an explicit import of the builder, so this file probably needs one too. I still need to check whether it already has it.

After the switch, the old builder classes may have no callers left. I need to confirm that before deleting them. A test should encode a RecognizerResult-style object before and after the change and check that each field keeps its tag number, 1 through 5. It should also show that the byte output is unchanged. Similar checks belong on the sibling encoders, where the tag orders differ.